The cleanup screens, starting with the big-file delete screen, reach view lookup, view-model creation, lifecycle, live data, coroutine jobs and error raising through a layer of thin project-local wrappers that only repeat what AndroidX and the Kotlin runtime already provide. They also drop startup tracing marks into onCreate that nobody uses. This makes the screens harder to read and keeps dead helpers alive. The screens should use the library APIs directly and lose the tracing marks. What the user sees must not change: the same missing-view errors, the same view model, the same ad behaviour and the same teardown.

Today onCreate in the big-file delete activity inflates its layout and checks each required child through ViewLookup.findChildViewById(id, view). It records missingId as it goes, so the final throw names the first view it could not find. It raises errors through Exceptions.throwNullPointer or ArgumentExceptions.throwIllegalArgument, each one inside the lookup block followed by a `return` the compiler needs because the helper is not known to throw. Lateinit failures go through LateinitChecks.throwUninitialized. It builds the view model through a CompositeHolder that wraps a ModelStore, a ViewModelFactory(0) and ModelCreationExtras, and it takes the KClass from ReflectionHolder.factory. It also calls StartupTracer.instance.mark() once at the start and once after the listeners are in place. Nothing in this screen reads those marks.

These wrappers add nothing, so I'll call the real APIs. Views come from ViewBindings.findChildViewById. Its argument order is (view, id), the reverse of the wrapper, so each call needs both arguments swapped, including the two card lookups under promo_cards. Errors become direct `throw new NullPointerException(...)` and `throw new IllegalArgumentException(...)` with the same message text, and the dead `return` after each one inside the lookup block goes away. Lateinit checks become Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep the `throw null` after it, because Java still can't see that the call never returns. The type names move to the library ones: Lifecycle for getLifecycle(), LiveData for DeleteEvents.updates, and kotlinx Job for the presenter's loadJob and deleteJob in onDestroy.

The view-model path needs the most care. I'll build a real ViewModelProvider from getViewModelStore(), a ViewModelProvider.NewInstanceFactory and getDefaultViewModelCreationExtras(). I'll get the KClass from Reflection.getOrCreateKotlinClass. ViewModelProvider.get takes a Java class, so the KClass goes through JvmClassMappingKt.getJavaClass. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so a plain provider lookup elsewhere for BigFileDeleteViewModel probably still returns the same instance. The qualified-name null check stays as the guard against local or anonymous classes. One could just call provider.get(Class) and let the library form the key. I keep the explicit key so the code still shows what the key is and the anonymous-class refusal stays visible. I still need to confirm that ViewModelFactory(0) really was a plain no-arg instance factory, or the model would be built differently.

A few other call sites change with this. The card buttons take CardClickListener in place of ActionClickListener. ObserverAdapter now comes from app.handlers. BaseActivity is no longer imported from the unnamed package, probably because it now sits in this activity's own package, which I should check. For the banner, the success branch calls loadAd() where it used to call the opaque b(). The other branch calls setAdEnabled on the view with the clean-done-page flag from FirebaseRemoteConfigManager.Companion.getInstance(). This replaces BannerLoader.loadIfEnabled and the unused AppConfig.remoteConfig read, and I need to confirm setAdEnabled does what loadIfEnabled did with that flag.

The same cleanup applies to the compress screen, the compress progress screen and the cleanup home screen. They get the same argument swap, the same Intrinsics calls and the same removal of StartupTracer. The compress screen also switches to ContextCompat, LifecycleOwnerKt and BuildersKt where it used ColorCompat, LifecycleScopes and Coroutines. Once nothing references the wrappers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down several things. If any required view is missing, the thrown NullPointerException names that view's resource, including a missing cardBattery or cardCompress inside promo_cards. The activity gets the same BigFileDeleteViewModel instance a default-key provider lookup returns. onDestroy still bumps the presenter generation and cancels both jobs. The banner loads when an ad is loaded, and otherwise follows the remote clean-done-page flag.